The FullScreenVideo constructor builds a reward-video DTO that it never uses, and keeps an import for it, which adds noise and a pointless allocation to a full-screen ad wrapper. Clean this up so the constructor only sets up what the full-screen ad actually needs.

Right now the FullScreenVideo constructor stores the activity, creates a FullScreenVideoAdListener for the given id, and then creates an LGMediationAdRewardVideoAdDTO into a local variable that nothing reads. It looks like leftover code from the reward-video wrapper. The object is thrown away when the constructor returns. The only reason its import is there is this one line. I'll drop the local and the import together. The full-screen DTO import stays, since the class probably still uses it when loading. I'm not moving the DTO into a field: a full-screen ad has no use for reward-video settings, so keeping it would only hide the mistake.

This fits the small tidy-ups I'm making elsewhere, like returning SystemClock.elapsedRealtime() directly in getBootTime and returning the builder result directly in VideoOptionUtil. None of them should change behaviour. What a test should pin down is the same thing: constructing FullScreenVideo still gives a working listener, and load and config behave exactly as before.